The smoke tests' register clerk answers modal dialogs on a fixed clock. It looks every 150 ms and handles any modal dialog it has not handled in the last three seconds. How early it answers therefore depends on machine speed, and on a slow or loaded machine an answer can land before the dialog has finished showing. The answer is then lost, or the thread that showed the dialog hangs. The clerk should answer each modal dialog only once the dialog has settled, so that machine speed changes how long a test takes but not what it does.

Right now startClosingClerk, I mean startClerk, builds its own daemon thread named "clerk". Every 150 ms it walks Window.getWindows() and, for each showing modal Dialog, checks an IdentityHashMap named handled. If the dialog was never handled, or was last handled more than 3000 ms ago, it records the time and queues handle(w) with invokeLater. Nothing ties this to the dialog being ready. An answer given before the showing event is processed can be reset by JOptionPane. A modal dialog hidden before its show reaches its event loop can leave the caller stuck for good. The 3-second re-handle window is just a guess. The identity map also holds strong references to disposed windows.

The same timing-based watcher exists in StationUser and ModuleTestStore, so I want one shared mechanism, ScreenAnswers.keepAnswering, and not three separate fixes. That mechanism waits for settle(): shows have finished and the event queue has been passed twice. It answers a window once, and it runs on a daemon thread that can be stopped by interrupting it. I could just lengthen the sleeps here, but that only moves the race. The clerk becomes a single call that passes the old filter (a modal Dialog) and Register::handle as the answer. The handled map and its imports go away. The clerk field stays so the thread can still be interrupted.

handle itself stays as it is, but it will now run from keepAnswering's callback instead of through invokeLater. I need to check that keepAnswering calls it on the event thread. Tests should pin down two things: a dialog that appears right after another is still answered exactly once, and no action hangs waiting on a modal dialog when run on a slow, loaded machine.